The J50 test ("opening a Flutter page") only confirms that an intent for the Flutter container is fired, with "/points" somewhere in its extras. Nothing shows that the container starts, stays open, or renders the requested page. J50 also covers Flutter pages opening web pages, and that direction has no test. The test should follow the real path: launch from splash to the home page, request a Flutter page from the home page's web view, and have Flutter push a native web page, including how the bar type affects the Flutter screen. Other Flutter-page checks should meet the same standard.

Today the test class has a private flutterPageOpened helper. It idles the main looper, takes the next started activity from the caller, and asserts that the activity is CustomFlutterBoostActivity. Then a route() extension gathers every String extra and checks that the route appears among them. Both j50 and j44 stop at the intent. A container that crashes on create, finishes right away, or loads the wrong page would still pass. The j50 setup is also artificial: it builds a bare Activity and calls JumpFlutterUtils.jumpFlutterPage directly, so it never touches the home page or the JS bridge that real users go through.

I want one helper that takes the caller, the expected route and the expected container class, with CustomFlutterBoostActivity as the default. It should actually build the started activity from that intent with Robolectric and set it up. Then it should assert three things: ActivityLifecycleMonitorRegistry reports RESUMED, the activity is not finishing, and the only visible text in the decor view is the route. For that last check I'll reuse AppStart.visibleTexts. The Flutter stub probably renders the route name as its single text, so I need to confirm that. Returning the controller lets callers open more pages from it and clean up. I'll put the helper in the companion object, because DialogUtilsTest and PushAnalyticsJobsTest need the same check. Those tests cover the points dialog opening the points page and a Flutter push target, and they shouldn't each write their own copy. For the same reason I'll move AppLaunchTest's nextStarted into its companion. The splash screen navigates off the main thread, so that polling loop is the right way to get the splash's next intent.

The new j50 starts from SplashActivity. It clicks btn_agree in the latest dialog and builds MainActivity from the splash's next intent. It then finds the TitleAndSidebarFragment and the WebFragment tagged "web_fragment" inside it, and sends the same JSON a page would send through the "AndroidBridge" interface: a jumpToPage action with route "/myFile". This exercises the real bridge wiring rather than calling the utility directly.

For the reverse direction I need a Flutter screen to push from. I'll open "/panel" through FlutterBoost with opaque(false) and expect it in TransparencyPageActivity. That also covers the non-default container. Next I'll send "pushNativeRoute" on FlutterBoost.ROUTER_CHANNEL from the engine's dartExecutor, with pageName "web" and url/title/barType arguments, and read the resulting SecondWebActivity intent off the panel. With barType "2" the OpenNewWeb extra should carry the URL and title, and the panel should stay open. With barType "1" the panel should finish. These are the two behaviors worth pinning down. The exact mapping from bar type to finishing still needs a look in the router code before I fix the assertions. I expect the intent to appear on the panel because FlutterBoost probably starts from the top activity.

For j44 I'll change the hideLoginLoading payload to login "1" and canOneLogin false, then run the full open check on "/login". The value types and the branch that leads to the login page need checking against how the listener reads them. The current payload is only held to the intent-only check, and that doesn't prove the branch is the one users hit.

The remaining details are ordering and cleanup. nextStartedActivity is consumed when read, so each expectation must read it exactly once, from the right activity. I'll idle the looper before the first read. Teardown goes panel, then page, then main, so nothing is destroyed beneath a live child. The old Intent import and the route() extension are no longer needed.